The heart "like" animation in DubProductAdapter, and Lottie usage across the app, goes through a com.pelbelor.lottie LottieAnimationView with unclear one-letter methods. Move these call sites to the standard com.airbnb.lottie LottieAnimationView with its readable play and listener API, so the code is maintainable and builds against the real library.

In DubProductAdapter the like handler hides the heart, shows the Lottie view, then calls y() and d(...) with an AnimatorListenerAdapter whose onAnimationEnd handles the end of the animation. The names y() and d() are unclear. The call pattern and the listener type suggest they mean "play" and "add animator listener", and the com.pelbelor.lottie import should become com.airbnb.lottie. So I swap the import and use playAnimation() and addAnimatorListener(). I keep the order of the calls as it is: play first, then attach the listener. It is tempting to reorder them so the listener is attached before playback starts, but this change should keep behaviour the same. The end callback stays untouched.

The same pattern turns up in MySpaceStudyDynamicAdapter, ClassMateAdapter, LottieTestActivity, GoldHelper, AbcWordsPreviewReportActivity and LWParentDuringActivity, so those move together. In the same pass, the unclear GSYVideoManager and EventBus calls there (d_2.C().u(true) and EventBus.g().k(...)) become setNeedMute and getDefault().post. A test should tap the heart and check that the Lottie view plays and that onAnimationEnd still fires.